Several fields on the shared AppSettings singleton are named for things they do not hold, which makes the tariff screen and the other activities hard to read and easy to get wrong. The tariff server reply sits in `password`, the chosen tariff card in `retryCount`, the user id and profile id in `pageIndex` and `pageSize`, the email in `lastMessage`, the unread trades count in `requestCode`, and the screen-switch guard in `syncing`. Each field should be named for what it actually stores, everywhere it is used. Behaviour and saved preference data must stay exactly as they are.

The tariff activity runs entirely on the public fields of `AppSettings.INSTANCE`, and most of those names mislead. When a card is tapped, its index goes into `retryCount`. `loadPreferences` puts the "1profileid" value into `pageSize`, "1id" into `pageIndex` and "1email" into `lastMessage`, and the save routine writes them back under the same keys. The network callback stores the raw reply in `password` so that `parseTariffs` can read it there and build a `JSONObject`. The `acceptingPayments` value from a successful reply lands in `successCount`. `openNextScreen` and `exitApp` use `syncing` as a guard against starting a second navigation. `exitApp` also zeroes `requestCode`, which the Binance activity fills with the unread trades count. None of this is broken at runtime; the problem is that every reader has to keep the real meaning of each field in their head.

The cause is simply the field names on the singleton. Since the fields are shared across activities, the fix has to happen in the settings class, with every use updated at the same time. I'm renaming in place: `password` becomes `tariffsResponse`, `retryCount` becomes `selectedTariff`, `pageIndex` and `pageSize` become `userId` and `profileId`, `lastMessage` becomes `email`, `successCount` becomes `acceptingPayments`, `requestCode` becomes `unreadTradesCount`, and `syncing` becomes `switchingScreen`. The other misnamed fields on the class get the same treatment, based on how the other activities use them, for example `statusText` to `currency` and `darkMode` to `dashboardChanged`.

I considered adding correctly named fields next to the old ones, or wrapping them in accessors, and keeping the old names for a while. I rejected that because it leaves two names for one value. A screen that writes one name while another reads the other would silently drift apart. A straight rename lets the compiler point at every missed use, since the fields are plain public members.

The main edge case is persisted data. The SharedPreferences keys "1id", "1profileid", "1email", "1newtab" and "1texttoast" must not change, or existing installs would lose the saved user id, profile id and email. Only the Java field names move. `activeSlot` and `lastError` already describe their contents and keep their names. The constructor defaults carry over unchanged under the new names: `email` starts as "", `acceptingPayments` starts at 0, and `lastNewMessage` starts at -1. The ordering in the response callback also stays as it is: the reply is stored first, then `loading` is cleared, the spinner is closed, and only then is the reply parsed.

Besides the Java statements, the comments need updating, because several of them cite the old names. In this file that means the note in `parseTariffs` about where the reply is kept, and the `exitApp` javadoc, which talks about a "request code" and a "syncing guard". The same renames have to reach the Binance activity, the abstract screen activity, and any other class touching these fields. I still need to search the project for each old name so that none are left behind, including in comments.

Since behaviour should not change, tests should pin down the existing contract under the new names. Saving and then loading preferences should round-trip user id, profile id, email, slot and error text through the same keys. Tapping a card should leave its index in `selectedTariff`. A stored success reply should populate `acceptingPayments`. A second `openNextScreen` call should return early while `switchingScreen` is set. `exitApp` should clear both `unreadTradesCount` and `switchingScreen`.